From the community page, the "view all listings" and "publish here" actions pass the search-result and publish screens the old extras: a rent-type string under "renttype", a category under "categoryid", and an int "articleid". Those screens now expect a rent-type id, a house-type id and a long article id, so the filters are probably lost. Also, following or unfollowing a community only updates the label, so the community's follow state goes stale. Both screens should get correct, consistent extras, and the follow state should stay accurate.

Today showListAllActivity sends "renttype" with the raw mRentType and "categoryid" as 0. The publish path sends "categoryid" from findCategoryIdByName, narrowed to int, and "articleid" as an int 0. SearchActivity is moving to "renttypeid", from MainActivity.instance.getRenttypeId, and an int "housetypeid", so the community page must send the same keys or the receiving screens probably read defaults. I will map mRentType through getRenttypeId in both places, rename the category extra to "housetypeid" with the same int cast, and add the rent-type id to the publish intent too. "articleid" becomes 0L. An int extra read with getLongExtra is not converted and just gives the default. The receiving activities still need a look to confirm their key names and types.

handleSetMyCommunity only changes tv_focus's text by addordel. Anything that later checks mCommunity.mycommunity, like the next follow toggle, sees the old value. So I store addordel into mCommunity.mycommunity first. This assumes mCommunity is non-null whenever the handler runs, which I should confirm. The new MyCommunityListActivity, which lets users unfollow, makes this state matter more.

Separately, the TextOverlay holding the community name is a local in the map setup. I will assign it to a field so it can be removed or replaced later. The field declaration has to go with it. A test should start both intents from the community page and check the extra keys and types: int "renttypeid", int "housetypeid", long "articleid". It should also check that mycommunity follows each follow and unfollow response.